Several small game rules misbehave. In special mode the main gun stops firing once the tap-allowed volleys run out. A homing turn changes a missile's speed and heading length. A shot can be missed when a streak ahead of it in the pool is not ready. A trail moving down is not hidden once it leaves the bottom of the screen. A radio message skipped to its end does not scroll to its last lines. The vertical bar hits on the wrong condition, unlike the horizontal one. These rules should be fixed and pinned by one test that runs under the game loop's lock.

In PlayerShip.fireMainPattern, when fire is not held, each volley decrements fireTimer, and below zero nothing fires. That rule applies even while specialActive is set, so special mode loses its gun. ShipBase.rotateVelocity writes the new velocity.x and then computes velocity.y from that new x. Orientation has the same fault. The rotation is not a true rotation, so the vector's length drifts. In Unit's trail check, the bottom-edge test passes histX to toScreenY where it should pass histY. TextBlock.skipToEnd moves lastLine to the end but leaves firstLine alone, so a long message shows its opening lines. In Sprite, the vertical span of the bar hits only while loopCount is 0, but kind 13 hits while it is not 0.

The fixes are small. fireMainPattern skips the countdown when specialActive is set. rotateVelocity saves the old x in the scratch vector before it overwrites it. The trail check reads histY. skipToEnd sets firstLine to lastLine - visibleLines + 1 when the text is longer than the box. The bar condition becomes loopCount != 0, with its comment corrected. The streak case needs its own look in the pool's hitTest, which probably stops at a slot that is not ready and should skip it instead. I would rather fix each rule where it lives than work around it at the call sites.

This test goes into PlayTest between the existing a and c tests, probably to keep the order their names give them. It holds the Framework.gameCanvas lock so the running loop cannot change the hero or the pools underneath it. It reuses LateStagesTest.set and Emulator.get to reach private fields. It puts back what it changes: specialActive goes back to false and timeSinceShot to its old value. It leaves invulnerable false, and I should check that later tests do not depend on it.

The assertions need care. For fire, I clear fireHeld, set fireTimer to 0 with special mode on, and expect the hero's effectLayer pool to have more active shots after one volley. For rotation, I first check that FixedMath.fixedSqrt behaves on 4<<16. Then I turn a missile with velocity (30, 40) toward a target and expect its speed to stay near 50. Its heading length should come out near 0.5 in fixed-point units. Both use a tolerance, because the sine and cosine tables round. For the pool, I use a two-slot pool with a streak in slot 0 marked not ready and a plain shot in slot 1, and slot 1 must end up attacking after hitTest against a Shooter. For the trail, I place it 300 below the field top, moving down, and it must end invisible.

For the text box, I use a small box with long text and check that it wraps past visibleLines. After skipToEnd, firstLine must equal lines.size() - visibleLines. For the bar, I spawn kind 14 on the hero, set the owner animation's loopCount to 1 and make the hero vulnerable. One update must raise timeSinceShot, the field that shows the hero took a hit.